The scope-splitting code in AuthRequestHelper, and many other null-check loops across the codebase, build their "at index" NullPointerException message through the shared StringHelper.concat helper. That shared string helper is being consolidated, and these call sites need to use the int-specific concatenation entry point instead, so that they stay consistent with the rest of the project. Nothing else about the scope parsing should change. The oauth2, weblogin, audience client-id and plain scope lists must be built exactly as before, and the null check must throw at the same point with the same message text.

Today AuthRequestHelper sorts each scope string into one of four buckets. A scope with the "oauth2:" prefix has the prefix stripped and goes into oauthScopes. A "weblogin:" scope is stripped the same way and goes into webLoginScopes. An "audience:server:client_id:" scope loses that prefix and goes into audienceClientIds. Anything else goes into plainScopes unchanged. Each branch wraps the value in a one-element Object array and loops with i from 0 while i <= 0, so the body runs exactly once. If the element is null it throws a NullPointerException whose message comes from StringHelper.concat(i, "at index "). Only then does it call ImmutableList.copyOf. This whole block appears twice in the file, once around line 47 and again around line 156, so there are eight call sites.

What I need is for the message to be built by the int-specific helper, StringConcat.concatInt, with the same arguments in the same order: the index first, then the literal "at index ". The same replacement goes into CommandDeviceMapper, AdBreakFulfillmentMapper, ExtensionActionConverter, ConditionalActionConverter, DaiMidrollLayoutMapper, CacheInitTask, MultiviewEditCleaner, PairedActionConverter, ThemeSectionConverter and AutonavPlugin. Doing it everywhere means the old entry point probably ends up with no remaining callers. I keep the argument order exactly as it is rather than rewriting the message as an inline string concatenation. That way the message text is whatever the shared helper has always produced, and I don't have to guess at its formatting.

I considered whether to also collapse the redundant single-iteration loops, or to call ImmutableList.of directly. I'm leaving them alone. The loop is the established null-check idiom across all these files, and changing control flow here would widen the change beyond a helper swap. In AuthRequestHelper the check can realistically only fire in the plain-scope branch, where the element is the scope itself. The other branches produce their value from a call on scope, so a null scope would probably fail before reaching the check.

Some other files touched alongside this one carry unrelated edits. ThemeSectionConverter renames convertWithContext to buildFor and returns ImmutableList.copyOf instead of ArrayItemList. MultiviewEditCleaner and AutonavPlugin switch FatalErrors.throwIfFatal to Exceptions.throwIfFatal, and AutonavPlugin also assigns emptyAction from bvnb.c instead of DefaultCallbacks.EMPTY_ACTION. None of that bears on AuthRequestHelper. I still need to confirm that StringConcat is reachable from this class's package without a new import, and that nothing else in the project still calls StringHelper.concat.

A test should feed one scope of each kind through both code paths and assert the contents of oauthScopes, webLoginScopes, audienceClientIds and plainScopes, with prefixes stripped. Where a null can reach the plain-scope branch, it should assert that a NullPointerException is thrown and that its message matches what the helper produced before. That pins down that only the helper changed and the observable text did not.